The cart screen fails silently. When a network request for the cart fails, the user sees nothing and gets no message. Requests that change the cart fail the same way. Separately, after the cart list is reloaded, the "select all" checkbox and the total price can still show the old selection even though the items are gone. Failed requests should tell the user what went wrong, and a reload should start from a clean, unselected state with a correct total.

Every request callback in CartActivity has an onError(Object tag, Throwable e) override with an empty body. Any failure is swallowed and the screen just sits there. I'll show the exception message through UIHelper.showMsg(e.getMessage()) in each of those handlers, which is the messaging helper the activity probably already uses for server messages. I'm deliberately not mapping exceptions to friendlier text here. e.getMessage() can be null for some throwables, so I still need to check how showMsg handles null.

The second problem is in the list-loading success path. When the status is 200 it clears GroupList and mdatalist, but isAll and the img_all icon keep whatever state they had, and the total stays stale. Right after the clears I'll set isAll to false, set img_all back to the check_no drawable, and call calTotalPrice() so the total is recomputed from the now-empty selection. That reset must stay inside the 200 branch, because a non-200 status leaves the list untouched. A test should fail a request and assert that the message appears. It should also select all, reload, and check that the checkbox is cleared and the total is recalculated.